The subscriber callbacks in StateBarChartDetailPresenter name their response parameters inconsistently and misleadingly. The list responses are called listBaseObjectModel, though they are BaseListModel and not object models. The column-detail response has the cryptic name columnD. Other presenters in the app have similar leftovers such as userListBaseModel and tInfoSessIndexModel. I want these parameters named after what they actually hold, consistently across presenters, so the callbacks read clearly and can be compared with each other at a glance. Behaviour must not change at all: every refresh, load-more, chart, list and detail update must work exactly as today.

In this presenter there are three onNext overrides. The paged history list callback takes a BaseListModel<ParamHistoryBean> named listBaseObjectModel. It finishes refresh on page 1, checks status and a non-empty getList(), calls finishLoadMore for later pages, and then showList. The bar-chart callback takes the same type under the same name, calls initBarChart and showBarList when data is present, and otherwise rebuilds the chart empty. The detail callback takes a BaseObjectModel<ColumnDataModel> named columnD and calls showDetialValue only when status is true and getObject() is non-null. The names are the only problem. "listBaseObjectModel" mixes up the two wrapper types, and "columnD" says nothing.

I'll name the parameters after their wrapper type: baseListModel for the two list callbacks and baseObjectModel for the detail one. Inside the detail callback the local ColumnDataModel is already named columnDataModel, so using baseObjectModel for the wrapper keeps the two apart. I could name the parameters after their payload, such as historyList, but the other callbacks being cleaned up in the same pass use wrapper-based names: baseListModel in the message and unworkable presenters, and model in the simpler area, camera and about-us ones. Matching that keeps things uniform. showDetialValue is misspelled, but it belongs to the view interface, so renaming it would reach beyond these callbacks. I'm leaving it alone.

This is a pure rename inside each override's scope. Each parameter is used only in its own onNext, and super.onNext receives the same argument, so no caller or signature outside changes. I need to replace every use in each body, including the status checks, the getList() calls (both null and size), and the getObject() calls. I also need to make sure no field or outer variable already uses the new names and would be shadowed. The existing comments about page-1 refresh and the empty-chart rebuild stay as they are.

Nothing new needs testing. Any existing presenter tests should still pass unchanged. If coverage is added, it should fix the current behaviour in place: page 1 finishes refresh even when status is false, load-more finishes on a non-empty later page or when status is false, an empty bar result still rebuilds the chart, and the detail view updates only when status is true and the object is non-null.